The abstract toolbar base class exposes its constructor and several abstract methods with parameters all named `i`. Subclass authors and IDE hints only see `int i`, so it is unclear what each argument means: style attribute, string resource, gravity, color or drawable. The parameters should carry descriptive names. Signatures and behavior must stay unchanged.

LCToolBar extends LfToolbar. Its three-argument constructor takes `int i` and passes it straight to super, which makes it the default style attribute. The abstract methods setToolBarTitle, setTitleGravity, setTitleColor and addIcon each take a bare `int i`. The annotations @StringRes, @ColorInt and @DrawableRes hint at the meaning, but the name says nothing, and generated overrides in subclasses inherit that uninformative `i`. I'll rename them to defStyleAttr, titleRes, gravity, color and iconRes, matching the usual Android View conventions. I keep the annotations and types exactly as they are.

This is purely a parameter rename. Java binds by position, not by name, so subclasses and callers keep compiling. Existing implementations keep whatever names they chose, and I may want to rename those too for consistency, though it isn't required. The only body affected is the constructor's super call, which must use the new name. Behavior doesn't change, so no new test is needed. A successful compile of the subclasses is sufficient.